The WhatsApp status folder permission flow exists twice: once in the in-app browser screen and again behind the main screen's status tile. Each has its own copy of the explanation dialog and the code that opens the folder picker, and probably its own check of the returned folder. The copies can drift apart, so the two entry points might open the picker at different places or accept different folders. Both entry points should show the same dialog, open the picker at the WhatsApp statuses folder, and accept and store exactly the same folders. User-visible behaviour should stay as it is.

In the browser activity, commando_Check_Whatsapp_Permission builds an AlertDialog inline from commando_dialog_whatsapp_permission. Its Allow button dismisses the dialog and calls commando_Permission. When get_WhatsApp_Uri is empty, that method builds the picker intent. On Q and above it takes the primary volume's createOpenDocumentTreeIntent, rewrites "/root/" to "/document/" and appends "%3A" plus commando_Get_WhatsApp_Folder. On older builds it builds ACTION_OPEN_DOCUMENT_TREE by hand with the primary document URI. It then adds read, write, persistable and prefix grant flags and starts the picker with COMMANDO_MainActivity.REQUEST_ACTION_OPEN_DOCUMENT_TREE. onActivityResult takes persistable read permission and compares the URI against two exact tree strings. On a match it stores the URI through a fresh COMMANDO_Get_Permission.

COMMANDO_MainActivity carries its own inline copy of the same dialog. Its imports of StorageManager, StorageVolume, DocumentsContract, Build and Uri suggest it also rebuilds the picker intent, and it probably repeats the result check. I still need to look at its onActivityResult to confirm. This copy-paste is the real problem. If I fix the initial URI or the accepted folders in one place, the other place silently keeps the old behaviour.

I'll put three public static helpers on the browser activity. The main activity already imports that class and already delegates navigation to it. The first helper shows the dialog and takes an Activity plus a Runnable for the Allow button, so each screen keeps its own commando_Permission. The second only returns the picker Intent instead of launching it. startActivityForResult has to run on the activity that will receive the result, so each caller launches it itself under the shared request code. The third helper takes the persistable grant, checks the folder, stores it, and returns a boolean. That leaves the caller to decide whether to open the images or fall back. I could instead use a shared base activity, or move this into COMMANDO_Get_Permission. The base activity would force an inheritance change on both screens. The permission helper holds storage and has no UI, so it is the wrong home for a dialog.

A few edge cases need care. The Q branch reads EXTRA_INITIAL_URI from the platform intent and calls toString on it. The browser's call site already wraps this in a try/catch that logs, and the main screen's call site should keep the same guard. The store step keeps using a new COMMANDO_Get_Permission built from the passed activity rather than a field. That keeps the existing reason intact: the screen may have been recreated while the picker was open. The accepted URIs stay exactly the two strings, so a parent or child folder is still rejected.

Other changes follow from this. The static picker helper calls commando_Get_WhatsApp_Folder, so that method must be static or reachable statically, and I need to check that. The main activity drops its inline dialog and its commando_iGet_whatsapp_permission field. It also drops the now-unused imports: Context, Color, ColorDrawable, Uri, Build, StorageManager, StorageVolume, DocumentsContract, LayoutInflater, AlertDialog and R. Its commando_Permission should launch the shared intent, and its result handler should probably call the shared keep helper.

Tests should cover four things. On an API 29+ setup, the intent's EXTRA_INITIAL_URI should be a document URI ending in "%3A" plus the folder, and on older builds it should be the explicit primary document URI. In both cases the four grant flags should be set. The keep helper should return true and store the URI for each of the two statuses trees, and return false and store nothing for any other tree, such as the parent WhatsApp/Media tree. Finally, the dialog's Allow button should dismiss the dialog before running the callback.